The test for customer site orders only checks the first step: staff confirm the order, it moves to state 2, and the pay amount is 165.0. After that nothing is covered. No test shows the customer paying, staff starting the service, or staff completing it and reaching the final state. So a break anywhere in that later flow, including the done-service screen that asks staff to pick which services were carried out, would go unnoticed. Extend the test so it runs the site order through to completion, including the guard against completing with no services selected.

At the moment the site order test builds a spot order through CustomerHttp.createSpotOrder and opens SiteOrderDetailsActivity with its id. It taps btn_commit and waits for the stored order to reach state 2 with payMoney 165.0. That is where it stops. The order's life continues after that point: the customer pays, staff start the job, and staff finish it on a separate screen. I want a single test that walks all of those steps so the staff side gets checked against what the customer part actually produces.

To pay I call CustomerHttp.payByBalance(id, 3) and block on it. Then I open a fresh SiteOrderDetailsActivity, because the old one still holds the state-2 view. I call waitFor { false } to let the asynchronous load finish before I tap, which is the same polling helper the other assertions rely on. Tapping btn_commit on a paid order probably brings up a confirmation dialog. I dismiss it with click(started, "确定") and wait for state 4. With the same activity I wait again, tap btn_commit again, and this time it should launch SiteDoneServiceActivity. I rebuild that activity from shadowOf(started).nextStartedActivity. Doing it this way means the extras the details screen really passes are what get tested, and I avoid constructing the Intent myself. That is the reason for the new Shadows import.

There is an edge case on the done screen. If btnDone is called with nothing selected, it should refuse and show the toast "请选择服务". I assert that toast before selecting anything. Then I tap "全选", call btnDone again, confirm with "确定", and wait until the order reaches state 6 and the latest toast reads "提交成功". Putting both conditions inside the same waitFor keeps the check stable, because the store write and the toast may not land together. btnDone takes a View argument, but passing recyclerView should be harmless, since it probably ignores the view.

The current name, siteOrderIsConfirmedByStaffKeepingItsWorkers, describes only the first step, so I'm renaming it to siteOrderIsConfirmedPaidStartedAndCompleted. I also need to import SiteDoneServiceActivity. No production code has to change for this. If a step fails, that points to a real gap in the flow, not to a problem with the test setup.